The startup check that dumps the Start screen prints its visible texts through its own private helper, while the shared test base has a separate text-collecting routine that behaves differently. It includes hidden views and empty TextViews. There should be one way to list a screen's visible, non-empty texts, used by both, so dumps and assertions agree.

Right now Arranque keeps a static imprimirTextos that walks the view tree. It skips any view that isn't VISIBLE, prints each TextView with non-empty text on its own line, and recurses into ViewGroup children. PruebaApp already has textos(View), which builds a string with a line per TextView, but it doesn't check visibility and it keeps empty texts. So the two disagree. What I print in the startup dump isn't what the tests compare against, and a hidden label can show up in a test's text but not in the dump.

I'd rather not keep two walkers and patch them to match. I'll make textos the single one. It returns "" for non-VISIBLE views and only appends TextViews whose text length is above zero, which is the rule imprimirTextos follows. Then Arranque just does System.out.print(PruebaApp.textos(pantalla)), with print and not println because each line already ends in '\n'. After that the helper and the ViewGroup and TextView imports in Arranque can go. Any tests that compare against textos output may now drop hidden or empty entries, so those still need a look. A test should check that a GONE or INVISIBLE subtree and an empty TextView add nothing, and that visible texts come out in tree order.